On the project list, the two controls wired to the new project window can only close it, so when the window is closed they do nothing. They should open the window when it is closed and close it when it is open.

In ProjectListClickListener, cases 3 and 4 both check the fragment argument and then call closeNewProjectWindow on the fragment's ProjectViewModel. Closing is the only thing either click can do, so there is probably no click path that opens the window. The fix is to call toggleNewProjectWindow in both cases. The view model then picks open or close from its current window state, and the listener keeps no state of its own. Closing an open window works as before. Opening probably goes through loadNewProjectState, which now extends ProjectViewModel and fills NewLumaProjectWindowState.Open and newProjectName from one result.

I still need to check how toggleNewProjectWindow handles a second click while that load is in progress, so it does not open twice or close a window that has not appeared. Other places that call closeNewProjectWindow for dismiss-only actions stay as they are. A test should cover both states. When the window is closed, clicking either control opens it with the loaded state and name. When it is open, the same click closes it.